The ad page tests repeat the same four-line setup in every test. Each one builds the ad station intent from the ad, starts AdActivity, looks up the skip button, and waits until it becomes visible. Four tests carry an identical copy. That makes them noisy to read, and any change to how the page is opened or to what "ready" means has to be made in each place. I want the tests to open the ad page in one shared way and to read as just their own setup and assertions. Behaviour and coverage must stay exactly as they are.

Each test in AdPageTest does the same opening. It calls Router.Home.createAdStation().setAdInfo(ad).createIntent with the Robolectric application. It builds and sets up an AdActivity with that intent. It finds R.id.fl_skip_ad and calls AdsTestSupport.waitFor until the view is View.VISIBLE. After that each test does something different. One checks the "跳过 3" label and the show report. One idles the main looper for 3500 ms and expects no started activity. One checks "跳过 4" for a zero duration. One clicks the image when there is no effect and expects the page to be finishing. The shared part is pure ceremony, and four copies of it make the real differences harder to see.

I'll pull the ceremony into a private static helper that takes the AdEntity and returns the ready AdActivity. The wait on the skip button stays inside the helper. That matters, because a visible skip button is how the tests know the picture has loaded. If a caller could get the page back before that point, the timing-based tests could break, for example the one that idles for 3500 ms. The helper throws Exception, like the test methods, because waitFor may throw.

I could have the helper return the skip view as well, or build the intent in a setup method. But no test uses the skip view after the wait. The ad also differs per test, so the intent cannot be built ahead of time. A single function from ad to page is the smallest shape that fits every caller. The tests in the other file that open TrackDetailActivity through its route get the same treatment, so both suites read the same way.

One edge case needs care. The local variable `skip` disappears from the tests. I'll check that none of the four tests refers to it after the wait. From what the tests do next, they use only `page`, so nothing else has to change. The imports for Intent, View, Robolectric and RuntimeEnvironment are still needed by the helper, and the remaining assertions still use TextView and Looper.

No new test is needed, since this is a refactor. The existing assertions have to pin the behaviour down. They must still see the countdown labels, the single show report for stored.adid, and no navigation at 3500 ms when the duration is 5. They must also see the page finishing when the image is clicked with a null effect. I'll run the suite to confirm all four still pass with unchanged results.